DelayedCallbackTask, the task that waits two seconds and then reports running true (or false if interrupted), only works with one callback implementation. It should report through the service's Callback interface, so any implementation can receive the result. Its behaviour must not change.

Right now run() copies service and callback into locals and calls floatingTimeService.getClass(), which does nothing useful. It then casts callback to FloatingTimeCallbackImpl before calling onRunningChanged. That cast ties the task to one class in another package. Any other FloatingTimeService.Callback would throw ClassCastException after the two-second sleep, or in the interrupt branch. I'll call onRunningChanged on the field, typed as the interface, which probably declares the method; I need to confirm that. This also lets me drop the import of the implementation. The same cleanup of redundant locals and getClass() calls is going into DragTouchListener and TimeUpdateTask.

I'll keep the behaviour as it is. The task sleeps 2000 ms on the calling thread. It reports true after the sleep and false on InterruptedException. A null callback gets no report at all. A test should use a plain stub Callback and check three things: true after a normal run, false when the thread is interrupted, and no exception with null.